The public setter methods on ConfigApiManipulator have misspelled names (setlConfigBseUrl, setlConfigPictureUrl, setlConfigStickers). These typos make the API hard to find and read. Give them correctly spelled names and update every caller so the build keeps working.

MainActivity.saveConfig hands a ConfigApi to three ConfigApiManipulator setters: setlConfigBseUrl, setlConfigPictureUrl and setlConfigStickers. Each one writes its values into the "api_setting" preferences, committing each key on its own. The stray "l" and the "Bse" typo make these names hard to search for and easy to mistype. I want the clean names setConfigBaseUrl, setConfigPictureUrl and setConfigStickers. This is a pure rename. Parameter lists, argument order, preference keys and the per-key commit behaviour all stay as they are, so stored data and read paths are not affected.

I am renaming in place instead of keeping the old names as deprecated wrappers. The class looks internal to the app, so keeping aliases would only leave clutter behind. Because the methods are public, I still need to search the whole project for other callers and update them. The comment says the launcher stores the config the same way, so that code probably needs a look too. No new test is really needed. A successful compile confirms that no caller was missed, and any existing saveConfig test should still pass.